Several activity and listener classes still carry throwaway local and parameter names such as i, s, str, edittext and userdialogactivity. In this screen, the message handler, the help-page routing and the integral-detail callback all use them. Readers have to trace each value to learn what it holds: a message type, a status code, a response body, a display string, a URL. We want these renamed to names that describe their contents, with behaviour left exactly as it is, so the callbacks and handlers read plainly and are easier to review and maintain.

In this activity three places use opaque names. The main-looper Handler reads message.what into i and branches on 1 and 2. Under 1 it builds a display string str from "你有", totalCoins and "云豆", then applies a TextAppearanceSpan from 2 to str.length() - 2. The help routing builds a URL in str and passes it to CTRouter.INSTANCE.routePage. The PostExecuteListener passed to MyHttpRequest.postForm receives (int i, String str). It shows a toast when 1 != i and otherwise hands str to ResponseParser.parseJson. None of these names says what the value is, and that is the whole problem. There is no functional defect here.

I rename each value to what it carries. The message type becomes what, the coin label becomes text, the route URL becomes helpUrl, and the callback arguments become code and result. Other PostExecuteListener implementations use the same pair, code and result, and one uses code and body, so every callback names its status argument code. I considered extracting the span bounds into named constants or helper methods. I reject that because it would move logic around, and this pass should stay a pure rename with no change to behaviour or structure. The stray ColorStateList.valueOf(Color.RED) call and the onRefreshComplete paths stay exactly as they are.

The main risk is a missed reference, where the old name resolves to something else in scope or the code fails to compile. Each rename is local, so I check every use inside its block. In the handler that is the length expression in setSpan as well as the SpannableStringBuilder constructor. In the callback it is both the status comparison and the parseJson argument. The anonymous-class parameters cannot shadow fields of the activity in any harmful way, because the code already qualifies fields with MyCodeActivity.this. The comments describing the span range and the failure toast stay accurate and only need to keep matching the new names. The same kind of rename applies in the other activities and in the send-code listener and callback, which I handle alongside this one.

Because behaviour must not change, the useful checks pin down existing outcomes. The coin label for a known total must still size only the digits. The second message must still complete the refresh and show the "已经全部加载完毕" toast. A non-1 callback code must still show only the error toast. The help route must still receive the same URL with the user id appended. A successful build, plus these checks passing, is enough.